Every screen that handles dialog dismissals checks for success by comparing the result code to the bare number 310, with comments explaining what 310 means. The meaning lives only in those comments. Success checks should refer to one shared, named success value so the activities read clearly and cannot drift from what the dialogs report.

Right now ProfileEditActivity's onDismiss treats a dialog as successful only when resultCode equals 310. That applies to both the SET_USERNAME_FRAGMENT_TAG and VERIFY_FRAGMENT_TAG cases. On success it refreshes the username, or the phone and email fields, and shows a toast. OwnerProfileActivity, RecipeActivity, ImagesActivity, CommentsActivity and HomeActivity repeat the same literal. The root issue is that the success value is a magic number copied into each callback. If the dialogs ever report a different code, every copy silently stops matching.

I'll compare against BaseDialogFragment.RESULT_OK, since the dialog side is the natural owner of that value. I'm not using a local constant per activity, because that would just duplicate the number again. I still need to check that RESULT_OK equals 310 and that the dialogs actually pass it to onDismiss. Otherwise behaviour changes. The comments that explain 310 get dropped or reworded. A test should check that dismissing with RESULT_OK refreshes the fields and shows the toast, and that any other code leaves the screen unchanged.